Several catalog queries break in ordinary use. With no serial or product chosen, the language and search listings do not fall back to every product. Counting "Vol-11" songs fails when "Vol-10" comes first in the selected codes, and crashes or errors when the list is empty or null. Each call that reopens the catalog leaves the old handle open, and the count and product-name lookups never release their results. Listings should cover all products when none is chosen. Counts should return the right number, or "0" when nothing is selected, without leaking database resources.

In the query builder, the no-product branch tests `prodCodeArr.equalsIgnoreCase("") && prodCodeArr.equalsIgnoreCase("null")`. A string cannot be both, so the branch never runs and an empty serial falls through to the wrong path. Its inner check on `glue` has the same impossible `&&`. I am changing both to `||`. When extra filters are present, the glue is probably an " AND …" fragment meant to follow existing conditions. Appending it straight after SELECT would produce invalid SQL, so I put `WHERE 1` in front. That gives the glue a condition to attach to without narrowing the result.

In the song count for "Vol-11", the guard `prodCodeArray.size() > 0 || prodCodeArray != null` calls `size()` before the null check, so a null list throws. For an empty list the second operand is true, so the else is unreachable and the query ends up with an empty `WHERE (  )`, which is a syntax error. I am putting the null check first and joining the conditions with `&&`. For the fallback I am using a real query, `WHERE 0`, not an empty string. Passing an empty string to rawQuery would fail, and a query that matches nothing lets the rest of the method run unchanged and return "0".

The same method builds its OR list using `j == 0` to decide whether to add " OR ". When "Vol-10" sits at index 0 it is skipped. The next code then sees an empty accumulator with j != 0 and produces "( OR …)". Choosing the separator based on whether the accumulator is empty fixes this wherever "Vol-10" appears in the list. That works better than tracking indexes, because the skip rule is what decides which entry comes first.

On resources: `openDatabase` overwrites `database` on every call, and the comment says it does so each time. I am closing any existing handle before opening a new one and updating the comment. In the count method I read `getCount()` into a local before closing the cursor, so the returned value does not depend on a closed cursor. In `getProductName` I am closing the cursor after reading the name. Callers outside this file probably need matching changes. The songs list screen should release its adapter's cursor and the catalog handle in onDestroy, and it should cope with a null cursor in its post-execute checks. The same screen should also clear `selectedVolumes` when it reloads selections. In the volume picker, the Vol-9/Vol-7 removal loops run forward and remove items while indexing, so they skip elements or go past the end. Looping backwards with a single combined condition fixes that.

Tests should pin down several things. A language query with an empty serial and only "Hindi" selected returns the same row count as `SELECT * FROM SelroVexMaster`. A filtered search with no languages and no product finds the match in every code. `countProductSongs("Vol-11", ["Vol-10", "Vol-3"])` returns the Vol-3 count, which is "3" in the fixture. An empty list returns "0".